The video call test suite is getting fragile. Each test class has to reset DialogX's remembered screen by hand, or a dialog can attach to an earlier test's activity. One video call test also only passes by acting as the seat agent. Tests should get a clean dialog context from the shared host by default, and the call test should check only what the user can see after joining the room.

Right now VideoCallTest's setup calls BaseDialog.cleanContext() itself. The comment there says DialogX keeps the last resumed screen, and that this test's host was created before DialogX was initialised. Other test classes that open dialogs hit the same stale context and would each have to remember that call. I'm moving the reset into TestHost.start, after the host activity is set up. Every test then begins with DialogX pointing at a screen from its own run. VideoCallTest no longer needs the call or its BaseDialog import. The static lastClickTime reset stays, because it is specific to gotoVideo's 1.5 s guard.

The launch test currently ends by calling joinAsSeat() and waiting up to 3000 ms for "坐席:坐席二". That proves the seat side works, not that the user's own join worked. I'll assert instead that the screen shows "房间:T1001  本机:1001". That ties the room name and user name checked on the param to the visible status, with a 5000 ms wait. TestHost now also passes intents through a Parcel copy, so extras reach the call screen the way a device delivers them. The assertion should hold with that delivery in place.